Running "cluster-interface" without an IP address is not handled as a recognised cluster mode, so the command is dropped. Also, any cluster sub-command that does not carry a MAC clears the configured system MAC and turns auto MAC back on. Both should leave existing configuration alone.

The switch on modeId falls into default for the plain cluster-interface form (ID_1), and default returns null before the shared interface and MAC handling runs. I add an explicit ID_1 case that only breaks, so it reaches that shared code the way the other modes do. The bigger problem is in the shared tail. It reads ID_SYSTEM_MAC (slot 30) and always calls setSystemMac(mac) and setAutoMac(mac==null). For every handled sub-command without an H.H.H value, that wipes the stored MAC and sets auto to true.

I guard the update so it applies only when a MAC is present, or when modeId is ID_13 or ID_14. Those are the clacp auto and clacp system-priority forms, where having no MAC really does mean auto. I prefer this to moving the MAC handling into each case, because it keeps one place for the update and leaves the VLAN/interface logic above it as it is. Tests should cover three things. A cluster-interface or other mode without a MAC keeps the earlier MAC and auto flag. Auto and system-priority without a MAC still set auto to true. An explicit MAC is stored with auto set to false.